The ops log code spells out the full platform package path every time it reads the device's build details: the SDK level and model in the START line, and the OS release in the report payload. This is noisy and reads differently from the rest of the file. Tidy these references without changing what gets logged or sent.

Right now `OpsLog` reaches the device build details through fully qualified `android.os.Build` in two places. One is in the init path, where the START line includes `sdk=` with `SDK_INT` and the `MODEL`. The other is the JSON payload, where the `os` field is "Android " plus `VERSION.RELEASE`. Nothing is broken. The long form just clutters two already long expressions. I want both to use the short `Build` name so they read like the surrounding code.

For that, `Build` has to resolve to `android.os.Build` in this file. I need to check that the import is present, and add it if not. I also need to confirm no other class named `Build` is imported or nested here, or the short name would bind to the wrong type. Behaviour should stay identical. The same fields are read and the same strings are built, so the START line and the `os` value come out the same. A compile is the real check. If there is an existing test on the payload's `os` field or the START line format, it should still pass unchanged.